For live streams with ads ahead, the adjusted seek bar maximum is truncated to an int before it is stored. This corrupts "maxPositionLong" for large positions. The long key should carry the full value, and the int key should still get a sensible int.

In ProgressUIHandler, when livePosition is at least 0 and maxPosition is above 0, the code subtracts getTotalAdsDurationFromPosition(livePosition) from maxPosition. It casts the result straight to int and puts that one int into both "maxPosition" and "maxPositionLong". maxPosition is already read as a long, probably so that positions beyond the int range survive. The cast throws that away: a large value wraps around, and even the long key gets the wrapped number. The comment openly says both keys get the int result.

I'll keep the difference as a long. I'll store it as-is under "maxPositionLong" and pass it through NumberUtil.safeLongToInt for "maxPosition", so consumers of the int key don't see a wrapped value. I'm assuming that helper clamps rather than wraps, and I still need to confirm what it does at the edges. I'll update the comment to match.

A test should cover two cases. With the comment's example (100000 and 13000 of ads), both keys should read 87000. With a value above the int range, the long key should hold the exact difference and the int key should hold the helper's result.